Debug log statements across the app serialize objects to JSON with an unclearly named helper, `h_2.g`. A reader can't tell what these calls do. The logs should keep producing the same JSON output through a helper whose name says it serializes to JSON.

In SystemVideoPushService's heartbeat subscription, the incoming VideoPushBean is logged with `h_2.g(videoPushBean)`. The helper comes from the blankj utilcode package, and the same `h_2.g` pattern shows up in many log calls across activities and presenters. The name says nothing about behavior. Judging from how it is used, it probably turns objects into JSON strings for logging. The intent is obvious only by inference, which makes these logs harder to maintain. I'll switch each call site to `GsonUtils.toJson`, which is in the same utilcode package and names the behavior directly.

I'm leaving other opaque names such as `q_2` for now, since they are separate. A null bean, like the nullable `VideoPushBean?` here, should still serialize without throwing. That probably holds for `toJson`, but I should confirm it. Every file importing `h_2` needs the same swap. A grep afterwards should confirm nothing still references it and that the project compiles. A quick check that log output is unchanged is enough verification.